Some toast assertions in CancelAccountTest and IMHubTest check only the most recent toast. If another toast appears after the one the test waits for, the wait fails and the test becomes flaky. These waits should pass whenever the expected message was shown at any point.

Right now CancelAccountTest waits with TestWait.until until ShadowToast.getTextOfLatestToast() equals "账号已注销". After the second sign-in attempt it waits the same way for "该账号已注销". IMHubTest does the same for "您已被强制下线". Each condition looks only at the newest toast. If anything shows a toast after the expected one, for example during the LoginActivity launch that follows a cancellation or forced logout, the latest text is no longer the expected one. The polled condition then never becomes true and the wait fails, even though the user did see the message.

I'll use ShadowToast.showedToast(text) instead. It checks whether any toast so far had that text, so the order of toasts no longer matters. I'm leaving the activity and login-state assertions as they are. One edge case: showedToast matches any earlier toast, so a stale toast with the same text could satisfy a later wait. These messages are all distinct, so it shouldn't happen here. Other toast waits in the suite probably need the same review.